The presenters disagree on what the owner's lifecycle subject is called. Some read `lifecycleSubject` from the activity or fragment, others read `lifeCycle`, so the code doesn't agree on a single name. Settle on one field name, `lifeCycleSubject`, and point every presenter at it so the project builds consistently.

HangQingPresenter has two constructors. One takes a BaseActivity and the other a BaseFragment, and both hand the owner's lifecycle subject to the BasicPresenter constructor as `lifecycleSubject`. That presenter and several siblings (Login, IMO, Invite, ModifyAvatar, Mine, IMOBuy, GoogleCode, InviteRecord) use that spelling. Others (Order, Register, PayWay, RedPackage) read `lifeCycle` instead. The naming has drifted, and the target name is `lifeCycleSubject` on both BaseActivity and BaseFragment. I'm updating the accessors rather than adding aliases, because two names for one subject would let the drift come back.

The edit here is purely mechanical: the super call in each constructor changes, and the weak references and the HangQingModel construction stay the same. The base classes presumably declare the field under the new name; that still needs a look, along with any other readers of the old names. Nothing behavioural should change, so the real check is that the whole project compiles and that requests from these presenters are still tied to the owner's lifecycle.